In SyncController, the resend question for a document rejected because of its dependents passes a bare numeric resource id for its message. That makes the dialog's text hard to identify and easy to break when resources are regenerated. The dialog should keep its current behaviour but refer to its string through a named resource.

When sending fails with an ExchangeException whose code is 2 and rebuildDependent is true, both sendDocumentById and the path that calls sendDocument ask the user through TAppInvent.notifier.showQuestion. The title is R.string.message_ErrorProcessingDocumetsDeleteQuestion, but the third argument is the literal 2131952441. On a YES answer the code resends once with rebuildDependent false and a new CalendarDate. The literal is opaque, and it silently points at the wrong text if resource ids shift. The same cleanup is going on elsewhere, for example in DispatchCallable and ControlRunnable, so here I only swap in the named entry, confirm_resend_document_rejected_for_dependents, at both call sites.

Nothing else changes: the condition, the YES check and the single-level recursion stay as they are. The named string has to exist in the resources and must carry the same text the number pointed at, which is worth checking. The file probably already imports R, because it uses R.string for the title. A test should pin down that a code-2 failure with rebuildDependent true still shows this question, and that YES triggers exactly one resend with rebuildDependent false.